Restoring chat history from the network backup mailbox (CaasImb) does not work properly. Restored one-to-one and group messages (text, location and files) lose the id the mailbox gave them, and they are stamped with the restore time instead of the time they were first sent. Because the backup id is not stored, the app cannot later ask which mailbox message a local row came from. Restored messages should keep their backup id and their original global date. Restored one-to-one texts and files also need a correct sent/received direction, and incoming ones should not trigger new display notices.

The group helpers in MessageTable all call addGroupRow, which already takes a serviceKind and a backupId as its last two arguments. Every group helper today except outgoing text passes 0 as the backupId. The incoming location and incoming attach helpers take a serviceKind and put it in the serviceKind slot. The outgoing text, location and attach helpers always stamp the row with now() as the global date, and they carry reply-to fields. The outgoing attach helper also takes a status from its caller. So location and attach messages rebuilt from the mailbox get backup id 0, and outgoing ones get today's date. The mailbox caller probably hands its backup id to these helpers in the place where the serviceKind parameter sits, which would put it in the wrong column.

I'll change these signatures so they match what the restore path has. Outgoing group text gets a globalDate in place of replyTo. The outgoing and incoming location helpers take a backupId, and the outgoing one also takes a globalDate. Outgoing attach takes backupId, globalMsgId and globalDate in place of status and the reply-to fields. Incoming attach takes backupId where it took serviceKind. In each case the backup id goes to addGroupRow's backupId slot. Outgoing text keeps passing its serviceKind, but the location and attach helpers now pass 0 for serviceKind. A null globalDate still falls back to now(), so callers with no date behave as before. I'm choosing to repurpose the parameters rather than add overloads. The extra overloads would multiply very similar methods, and the reply-to data on outgoing rows isn't used by the restore flow. Every existing caller of these helpers still needs checking, because the positional meaning of their arguments changes and the outgoing attach status becomes a fixed 0.

One-to-one messages live in sms plus msg_ext, so I'll add addBackUpTextMessage. It inserts the sms row as type 2 with status 16 when this side sent it, and as type 1 with status -1 when it was received. When a backup id and a non-empty globalDate are both present, the row's date is the parsed global date converted through SciIm to local milliseconds; otherwise it is the current time. The msg_ext row gets the backup id, and a received message is marked EXT_DISPLAY_DONE so no display report is owed for history. addBackUpFileMessage is the same insert with the file's body and service type. This needs insertMessageExt to accept a backupId, and MessageExtTable and GroupMessageTable each need an updateBackupId plus a BACKUP_ID column; those still need a look.

For lookups, queryBackupId reads backup_id from msg_ext for one-to-one messages and from the group table otherwise. It returns 0 when there is no row and logs any RuntimeException. updateBackupId returns true if a row changed. getFileMessageByGlobalMsgId resolves a global id to its file record and returns null when none is found. I'm also adding an addFileTransferEntry overload that accepts a backupId only so the restore code can use one call shape. file_share has no column for it, so the id is dropped there and stays on the message row.

A few engine-side fixes go with this work. destroy must reset objId to 0 so the next request allocates a new object. The SD-card size should be capped at Integer.MAX_VALUE before the int cast. A fetch that returns zero messages should still send the write-db-ok broadcast.

Tests should check these points. A restored group text, location or file keeps its backup id and the given global date, and gets now() when the date is null. A restored one-to-one message gets the right sms type and status, and its date follows the global date. queryBackupId returns 0 for an unknown id. updateBackupId round-trips for both single and group messages. An empty fetch sends the write-db-ok broadcast exactly once.